Looking up a tenant's dictionary corrupts the shared base dictionary. The tenant's items get written into the cached base map, so later plain lookups and other tenants see entries that are not theirs. Tenant lookups should merge their items without ever altering the base dictionary.

Right now the tenant lookup gets the base map from getDict(dictName) and calls putAll with the tenant's map from dicts under camelDictCode. That writes into the cached base map itself, and the comment even admits it. The referenced-dictionary branch has the same problem: putAll with dicts.get(referenceDict) writes into whatever map dict points to at that moment. After one T1 lookup, the base "testSex" keeps T1's overrides and extra keys, and T2 sees them too. The simplest fix is to copy into a new LinkedHashMap before each merge. That keeps insertion order, and it is cheap next to the risk of changing the shared cache. I am not changing how the cache gets loaded.

The test should register a base dictionary and a tenant one that overlap on one key and add a new one. A tenant lookup should return the merged result with the tenant's value winning. After that, the base size and names should be the same as before, and another tenant should not see the added key.